The settings tests press rows, switches and toolbar buttons with performClick(), which skips layout and hit-testing. A row that lays out with zero width, or a button that is never attached, can still pass. The tests should act like a real finger tap, so they catch controls users cannot actually reach.

In this test, the analytics share switch is toggled by calling performClick() on it directly. That fires the listener even if the switch has no size, sits off screen, or is covered by another view. The other settings tests do the same for their switches, and one even presses back through onBackPressedDispatcher. So they cannot catch the layout faults the custom views have. A horizontal LinearLayout wrapping a 0dp ConstraintLayout collapses to nothing, and a toolbar virtual view is never added to its container.

I'm changing the shared tap helper in the settings test support so it takes any View. It scrolls the view into the window, checks the view has a positive size (and full width for a row), and sends a DOWN then an UP event at the view's centre through the root view. The window's hit test then decides what receives the touch. Here I call that helper instead of performClick(), using the existing isChecked guard so the first tap turns sharing on. The assertions stay as they are: after each tap, the preference and Firebase's collectionEnabled field must both match the switch state.